The comments in MyWorkActivity describe the code with names that no longer match it: h0.j, h0.e, m.n, b(), h(), c() and d(). A reader cannot tie these to PermissionUtils, MediaScanner or the empty-view and video methods that the activity actually calls. The header, the refreshEmptyState doc, and the comments in onItemClick and loadVideos should name the real calls, so the documentation can be followed without guessing. Behaviour must not change. PhotoActivity's comments have the same problem and should be brought into line too.

Right now the class header says that tapping the permission prompt calls h0.j and that m.n receives the works folder. The code around it calls PermissionUtils.startPermissionActivity and MediaScanner.loadVideos. The refreshEmptyState doc says b() runs when items exist. The loadVideos comment says the empty view gets h() before loading. The onItemClick comment talks about c() and d() on the selected item, while the code passes selectedVideo.getName() and getPath() to SimplePlayer.start. These opaque names are unclear, and each one has a readable counterpart in the code next to it. That gap is the whole problem.

I will rewrite only the comments and leave the code alone. The permission check becomes PermissionUtils.isGranted and the prompt action becomes PermissionUtils.startPermissionActivity. The loader becomes MediaScanner.loadVideos, or simply loadVideos where the surrounding method makes the context clear. The empty-view calls become show() and hide(), and the item values become name and path. I could also restate the logic more fully, but the existing explanations are accurate. They already say loading proceeds when either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, the prompt appears only when both fail, and the early return leaves the grid unloaded. So swapping the names keeps the risk small.

PhotoActivity's comments still mention h0.j and h0.e in the same sense, so they need the same update to keep the two activities consistent. Other files are probably worth searching for leftover references to the same old names. Because nothing executable changes, there is no behaviour for a test to pin down. A compile, and perhaps a quick grep that no h0. or m.n references remain in comments, is enough.